The splash screen view model launches its work through a coroutine-launching helper that is called in a form that reads like Kotlin's standard `with` scope function. That is confusing to read. The calls should read naturally on the scope as receiver, with unchanged behaviour: jobs still tied to the view model scope, and the translations failure fallback kept.

Today `navigateNext`, `loadAntiSanctions` and `loadTranslations` each return a `Job` built by calling `with(viewModelScope) { … }`, or `with(viewModelScope, { failure block }) { … }` for translations. Inside those blocks `this` is the coroutine scope, which is why the navigation call needs `this@SplashViewModel`. To a reader this looks exactly like the standard library `with`, which returns the block's result, not a launched `Job`. That makes the code misleading and fragile, because it depends on overload resolution picking the project's helper. I am moving these call sites to an extension form, `viewModelScope.with { … }` and `viewModelScope.with({ onFailure }) { … }`, so the scope is clearly the receiver that launches the job.

The helper's declaration elsewhere has to change to match. Its two-block form must keep the failure lambda first and the body last, so the translations-loaded flag is still posted on failure and the splash never stalls. A test should check that a failing `loadTranslations` still sets `_isTranslationsLoaded` to true. It should also check that the jobs are cancelled when the view model is cleared.